The data screen's pager adapter overrides its pager methods under short, unclear names (a, b, c) rather than the FragmentPagerAdapter names that ViewPager calls: getItem, getCount and getPageTitle. The three chart tabs should keep their current fragments, titles and count under names anyone can recognise and maintain.

Today DataPagerAdapter's a(position) builds a DataChartFragment whose type is position + 1. The cases are user count, bill money and income. c(position) returns the matching title for positions 0 to 2 and null for anything else. b() returns 3, which matches those cases and the offscreen limit of 3 in DataListActivity. The logic is fine. The problem is that the names say nothing about intent and do not line up with the framework contract. I am renaming them to getItem, getPageTitle and getCount and leaving the bodies untouched. I could keep a/b/c and add delegating methods, but that would leave two names for each method.

The same mismatch runs through the sibling adapters. OrderPagerAdapter needs getItem and getCount. The RecyclerAdapter item holders in MemberListAdapter and CouponRecordAdapter need onBindView, and CouponRecordAdapter's also needs onCreateView. The base classes probably need the same renames, and I still need to check that. A test should pin getCount() returning 3, getPageTitle returning null outside 0 to 2, and getItem setting type position + 1.